In the scripts library screen, the fragment's injected dependencies (preferences, feature-availability flags and the other providers) get filled in only as a side effect of building the presenter. Any code that reads them on a path where the presenter is not freshly built sees nulls. Injection should happen as part of the fragment's view setup, so those fields are dependably populated whether or not a presenter is being built.

Right now `ScriptsLibFragment` calls `SelreRel.getApp().inject(this)` inside `createPresenter()`, then passes the injected fields (`scriptAvailable`, `notecardAvailable`, `scriptsProvider`, `lmGenerationPool` and the rest) to the `ScriptLibPresenter` constructor. This ties injection to presenter creation. If the presenter is reused, or is built at a different moment than the fragment's own code expects, the `@Inject` fields may never be set, or may be set more than once. I want injection to live in the fragment's lifecycle. I override the base class's `onViewCreated(Bundle)` hook, call super, then inject, and drop the call from `createPresenter()`. I'm not moving it into the base class, because the base is generic over the presenter and injection needs this concrete type.

The ordering needs care. Injection runs only after `super.onViewCreated` returns, so I need to check where the base class calls `createPresenter()`. If that happens inside `super.onViewCreated`, the presenter would get null arguments, and I'd have to inject before calling super instead. I'll leave a comment noting that the fields stay null until that point. A test should check that the injected fields are non-null once `onViewCreated` completes, and that the presenter receives non-null dependencies.